When the wiki article screen or the search screen is recreated, as on rotation, it can end up holding its content fragment twice. That shows a stacked or duplicated article or search, and probably leaks state. After recreation, each screen should hold exactly one article fragment or one search fragment, and the screen should keep working. The journey tests should also guard against this coming back.

The journey tests for places open a wiki article in WikiAppActivity, copy its link, and go on to the action sheet. They also open SearchActivity from the communities toolbar and type a query. No step ever recreates these activities. So if an activity adds its fragment in onCreate without checking for saved state, the restored fragment plus a fresh one leave two WikiDetailsFragment or SearchFragment instances. Nothing in the tests would notice. I will probably guard each activity's fragment setup so it only runs when there is no saved state. I still need to check that in the activities themselves.

In the tests I call recreate() on the current activity, not a real configuration change, which keeps it quick under Robolectric. I wait until user.top() is a new instance, the expected activity is on top, and a known view is shown. The known view is socialComponentsLikeCount for the article and searchInputField for search. Then I count the fragments of the right type in supportFragmentManager and expect exactly 1. After that the tests carry on with their usual steps: the action sheet and back for the wiki, and typing "e" and the filters for search. This shows the recreated screen still works and is not just a fragment count.